The car-connection screen test depends on Robolectric making the activity visible. Once the screen is drawn, the ripple animation loops forever and drags the clock along with it. The test also checks the ripple by peeking at a child view's animation. It should instead ask the ripple directly whether it is running, without making the activity visible.

The test helper `open` launches the config, then builds `CarconnectionActivity` with `setup()`, which makes it visible. The ripple check reads `rippleView.getChildAt(0).getAnimation()` and asserts it is non-null. The activity now extends `AppCompatActivity` and calls `rippleView.startRippleAnimation()`, so the ripple has a readable API. `isRippleAnimationRunning()` on `RippleBackground` is the natural question to ask, and I probably should confirm the library exposes it under that name. Reaching into a child's animation object ties the test to the library's internals. Making the activity visible means drawing, and drawing drives the endless ripple. That probably keeps the looper clock moving, so `idle(4000)` is no longer deterministic.

So I stop the lifecycle at create, start and resume, skip visible, and leave a comment saying why. The test should still pin three things down. The ripple reports as running on open. `phoneIcon` starts `INVISIBLE`. After 4000 ms of idling it becomes `VISIBLE`. Since `assertNotNull` is no longer used, its import goes.